When the crop frame reaches the right or bottom edge of the photo, the saved crop loses the last column or row of pixels. A crop of the whole image comes out one pixel narrower and one pixel shorter than the photo. Crops that touch an edge should include that edge. The crop view should also save its WebP and JPEG output through the shared image helpers in the base library, not through the app's own file utilities, so that saving works the same way across screens.

In HPhotoView, clampSourceRect keeps the source region inside the bitmap. Its comment says left and top are capped at size − 2. Right and bottom are pulled down to width − 1 and height − 1 whenever they reach the size. Android's Rect treats right and bottom as exclusive, so a region that ends exactly at the image edge loses its last column and row. That is the cause of the off-by-one crop. The fix is to cap right and bottom only when they go past the size, and to cap them at the size itself. The rule that right and bottom are at least left + 1 and top + 1 stays as it is. Because left is at most width − 2, that minimum can never push right past width. I also need to update the doc example: with width 100, left 120 and right 130, the result is left 98 and right 100.

For saving, the crop still picks the format by whether the path contains "webp". I will call ImageUtil.saveBitmap with Bitmap.CompressFormat.WEBP for WebP and ImageUtil.saveJpeg for everything else, both at quality 100, and drop the ImageFileUtils import. PicSelectActivity is moving to FileUtils in the same way, so ImageFileUtils is probably being trimmed. Other callers of it still need a look.

Tests should pin down three things. A rect past the edge must clamp to width and height, not width − 1. A full-image crop must keep the exact bitmap size. Both save paths must write a readable file.